This context-holding continuation class is written against opaque short aliases: it extends a_2, and its fields and methods are typed with t6.d_2, t6.f_2 and t6.e_2. Its overrides are named d() and f(), and it clears its slot to b_2.o. A reader cannot tell which coroutine contract the class implements or what each override means. We want it expressed directly against the standard Kotlin coroutine types it actually uses: continuation, coroutine context, continuation interceptor and the continuation base class. The behaviour must stay exactly the same, so the class can be read, reviewed and maintained with confidence.

Today the class extends a_2 and keeps two fields. One is a nullable transient q, typed t6.d_2, which holds the intercepted continuation. The other is a final p, typed t6.f_2, which holds the context. The constructor takes the caller's continuation and copies its context through d(), or leaves p null when there is no caller. The class's own d() returns p after a checkNotNull. f() looks up an element under t6.e_2.a_2.o, casts it to t6.e_2 and calls its k() with q. It does this only when q is non-null and not this. Afterwards it always sets q to b_2.o. From that usage, d_2 is probably Continuation, f_2 CoroutineContext, e_2 ContinuationInterceptor with key a_2.o, k releaseInterceptedContinuation, a_2 BaseContinuationImpl and b_2.o CompletedContinuation.INSTANCE. The names just hide this.

I plan to replace each alias with the real kotlin.coroutines type and give the overrides their real names, getContext() and releaseIntercepted(). Keeping the aliases and only adding comments is the obvious alternative, but it leaves readers guessing, and the types are standard anyway. The @Override annotations matter here. Once the superclass is BaseContinuationImpl, the compiler rejects any method name or signature I get wrong, so the mapping gets checked for free.

The behaviour has to stay identical. A null continuation should still leave the context null, so getContext() fails the not-null check instead of returning null. Release should still be skipped when q is null or is the object itself. q should still end up as CompletedContinuation.INSTANCE, so a second call finds nothing to release. Subclasses, or callers that referenced d() or f(), probably need a look if they use the old names. The comment mentioning b_2.o is now out of date. Tests should cover three things: the context is inherited from the caller; the interceptor receives the stored continuation exactly once; and releasing twice, or with no interception, makes no interceptor call.